The preferences helper class exposes its accessors under oddly suffixed names such as getString2 and putLong2. Alongside them sit a few plain-named wrappers (getString, putInt, putLong) that only forward to the suffixed ones. Callers use a mix of both. The preferences API should use one consistent set of plain names (getString, putLong and so on) so call sites read naturally and there is only one way to do each thing.

BasePrefs defines put/get pairs for String, int, boolean, long and float, all with a trailing "2": putString2, getLong2 and so on. It also has three thin wrappers, getString, putInt and putLong, that just call the suffixed versions. This leaves two names for the same operation, and which one a caller picks is arbitrary. It is unclear why the "2" suffix exists. Keeping the wrappers and adding more would cement the duplication. So I rename the primary methods to the plain names, drop the forwarding wrappers, and update every caller. Behaviour stays the same: each put still calls commit() and discards its result, and each get still reads from getPrefs() with the given default.

In this class, hasToken, getAcToken, getRfToken, isTokenValid and the KEY_CSY_TO_S write all switch to getString, getLong and putLong. The expiry check itself stays the same: expire defaults to 0, and the token counts as valid only while now plus TOKEN_REFRESH_THRESHOLD_SECONDS is at most expire. Every other subclass and caller must move as well, including MainActivity, LoginActivity, LocationPrefs and the various send-code and countdown listeners. Once the wrappers are gone, any leftover call to a suffixed name fails to compile, which gives a full sweep across the project for free. Tests that use getLong2 need the same rename. The existing MainActivityTest assertion on app_last_update_time should keep passing unchanged in meaning, which confirms reads and writes still hit the same keys.